The anonymous Animator.AnimatorListener in DiscoverAdapter names its callback parameters p0. The name says nothing, and it clashes with the cleanup running across the codebase, where placeholder names like i1, date1 and hashMap2 are being given meaningful names. The listener's parameters should read clearly, with no change in behaviour.

In DiscoverAdapter, an anonymous AnimatorListener is attached to the card animation. onAnimationEnd sets holder.materialCardView to View.INVISIBLE so the card keeps its space in the layout. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. All four take an Animator parameter named p0. None of the bodies reads it, so the name only hurts readability. I'm renaming each p0 to animator. That matches the type and the plain naming being applied elsewhere, such as imgInfo, signedBannerImageUrl and row.

I'll keep the full four-method listener and only rename, rather than swapping in a lighter adapter-style listener. A rename is a purely local change, and the visibility logic and its comment stay exactly as they are. Animator.AnimatorListener is a Java interface and Kotlin does not allow named arguments in calls to Java methods, so no callers are affected. No new test is needed. The existing behaviour, the card ending INVISIBLE rather than GONE after the animation, should still hold and could be pinned down by a UI check.